When an SVG file's first line has no width or height attribute, such as when it starts with an XML declaration, the size read from it comes out as garbage or is lost. A missing size should fall back to its default.

The code reads the SVG's first line and searches for `width="` and `height="` with indexOf. It never checks for the -1 that indexOf returns when the attribute is absent. Adding the length of the search string to -1 gives a small positive offset, and the substring taken from there holds whatever sits between that offset and the next quote. For a line like `<?xml version="1.0"?>`, widthStr becomes a fragment of the declaration text. If no closing quote follows, substring throws instead. The empty catch then swallows the exception, and any size still unparsed at that point is skipped, even if it is present.

The fix guards each lookup separately, so a missing width does not stop the height from being read and the reverse. Either value keeps whatever it held before, which is probably its default. I am not searching past the first line for the svg element. That would be a larger behaviour change, and this fix only stops bad values from being produced.

Tests should cover three cases:
- A file that starts with an XML declaration keeps both defaults.
- A first line with only a width sets the width and leaves the height at its default.
- A normal first line still yields both values.